The results screen builds its label text with wordy StringBuilder chains that each wrap a single space and one value. That is hard to read and out of step with the rest of the code. I want plain, readable string building with the text shown on screen staying exactly the same.

In GameFinishedActivity the results are filled in by creating a new StringBuilder seeded with a single space for each label. One value is appended, then toString() is called. That covers correct, wrong and unanswered counts, plus the formatted time from AppUtils.formatDuration. The nearby points line already uses plain concatenation, so these four calls are simply verbose. I'll replace each with " " plus the value. The compiler does the same appending, so the leading space and the values stay as they are.

The important edge case is that the int counts must keep going into setText as a String. An int on its own would be read as a resource id. The literal " " makes the expression a String, which keeps this safe.

The same cleanup fits elsewhere: the redundant String.valueOf("" + …) calls in ChallengeResultActivity and the StringBuilder url building in WordsApi. A check should confirm each label still shows a leading space followed by the number or the duration.